The random quiz code is hard to read because its local variables have vague or misleading names. A single name, `temp`, stands for a question index in one method and a resource-field index in another. `curtime` holds the whole quiz text, not just a time. The launching intent is called `fr`. There are also a couple of needless conversions. I want this class cleaned up so each name says what it holds, making future changes to quiz generation easier to review. The behaviour must stay the same: the same file contents, log output and activity launch.

In pickRandomQuestion, the file text is split on the "\nQ+\d*" pattern into qlist. A random index into that array is stored in `temp`. The code then rejects blocks containing "PARA=" or missing any of "A.", "B.", "C.", "D." or "Ans." by returning null. Otherwise it increments the static questionCounter and returns "Q" plus the counter plus the chosen block. In the generator method, a string named `curtime` starts as the epoch-seconds timestamp followed by a newline. Each accepted question is appended to it with a blank line after. The string is re-parsed with QuestionParser.parseQuestions until at least 20 questions parse, and it is then saved to "randomquestions.txt". A second `temp` is the random index into `fields`. The last method builds an Intent named `fr` for ExamPage and sets Title, ResourceID, AnswerID and Mode.

None of this is broken. The problem is readability. `curtime` is the worst name. It really is just the time for one line, and after that it is the whole quiz body that gets written to disk. A reader who trusts the name will misread the save call. Reusing `temp` for two unrelated indices in two methods hides what each one points into. `fr` tells the reader nothing.

I'll rename by role. The index in pickRandomQuestion becomes `pick`, since it picks one block from qlist. The index in the generator becomes `fieldIndex`, because it indexes `fields`. The accumulated string becomes `quizText`. The intent becomes `intent`. I'm not splitting the timestamp into its own variable or changing how the string is built, because that would leave a pure rename mixed with structural edits. Keeping the edit to renames means the resulting file and the activity extras stay byte-for-byte the same.

There are two small simplifications that don't change behaviour. The code calls `.toString()` on `fields[...].getName()` before passing it to isSubjectQuiz. If `fields` are reflection Fields, as the getName usage suggests, getName already returns a String, so the call is redundant. The other call site already passes getName() directly to pickRandomQuestion. I should still confirm the declared type of `fields` before dropping it. In the log line, `String.valueOf(parsedQues)` inside string concatenation produces the same text as concatenating the int directly, so I'll drop the wrapper.

Everything else stays as it is: the loop structure, the 20-question threshold, the trailing parseQuestions call after the if, the file names and the intent extras. The names are local, so no other file should need changes. The comments around these spots describe behaviour rather than variable names, so they still read correctly after the renames.

A test for this should pin down that behaviour is unchanged. With a seeded Random and a fixed set of quiz resources, the generated "randomquestions.txt" should have the same layout as before. That means a timestamp line first, then blocks each starting with "Q" and the running counter, separated by blank lines, with at least 20 blocks parsed. pickRandomQuestion should still return null for blocks containing "PARA=" or missing any option or the answer line. The launched intent should still target ExamPage with Mode "Practice" and ResourceID "randomquestions.txt".